After a successful login, the login type, access token and refresh token live only in memory, so the user is logged out whenever the app restarts. The login should be kept across restarts, so that the next start can restore the session without asking again.

The login-result callback in LoginFragment currently only pops the back stack and sets loginCompleted to true on the shared view model. The session values sit in the static LiveData on BaseViewModel. From the other callers, sharedDialog is the token sent with requests. The comment I'm writing also assumes sharedMessage holds the login type and sharedAlert the refresh token. None of them is written anywhere lasting, which is why a restart loses the login. The intended reader on the next start is MainFragment, which should read the same three keys back, though I still need to check that it does.

I'll save all three through LoginStorage.saveStoredValue under "login_type", "accessToken" and "refreshToken". I'll do it before navigating away, because requireContext() needs the fragment to still be attached. A value may be null at that moment, so I need to check how saveStoredValue handles null. The counterpart is clearing: RenewalBaseFragment.clearLoginData empties both the stored keys and the LiveData for logout or withdraw. A test should check that, after login, each key holds the matching LiveData value, and that after clearing each key is empty.